Cancelling a WeChat contract signing flow started through `signWechatContract` does not stop the underlying sign request or the follow-up bind step. Disposing what the flow hands back should tear down every stage, so no callback fires after the caller has abandoned the flow.

Inside `signWechatContract` a `CompositeDisposable` named `output` is created, probably to be handed back to the caller as the cancellation handle. Yet the result of `contractRequest(this, input) { ... }` is thrown away, and so is the result of `WechatApi.bindSign(...).invoke(...)` further down. Both calls seem to return something disposable, which is why `output +=` would compile against them. As things stand, disposing `output` cancels nothing real: the sign request keeps running and its callback still reaches the app id and bind path. The minimal fix is to add each of those results to `output` where it is produced. I prefer this to restructuring the chain, because the composite already exists for exactly this purpose.

One edge case: the bind step is added to `output` from inside the sign callback. If `output` has already been disposed by then, RxJava's `CompositeDisposable` disposes an added item immediately. That is the behaviour I want.

A test should dispose the returned handle mid-sign and assert that the bind is never invoked. It should also dispose during the bind and assert the final callback does not fire. The app id step may hold its own disposable as well, and that still needs a look.